The home screen header draws the brand through a generic title component that takes a nullable first argument and a bare boolean. It should instead use the dedicated brand wordmark in its compact form, next to the logo. The brand artwork would then come from one place, and the call would state its intent.

The header row in HomeSectionsContent currently shows AppLogo at 36.dp, then an 8.dp spacer, then AppTitle(null, true). Both come from the generic components package. The positional null and true don't say what they mean, so I probably have to read AppTitle to see that true asks for the compact variant. I'm moving the logo import to app.images and drawing the title with AppWordmark(compact = true). The named argument keeps the compact intent readable, and the null slot goes away. The AppLogo call itself doesn't change, only where it's imported from.

The other callers of components.AppLogo and AppTitle still need a look. If the old ones get deleted, every use has to be migrated. The row layout, the weighted spacer that pushes the buttons to the end, and the spacing all stay the same. A screenshot or UI test should check that the header still shows the logo, the compact wordmark, and buttons aligned to the end.